Uploaded pictures end up with public addresses whose host is written into the code. In places the prefix also differs from the one the uploader reports. Because of this, the links cannot follow the configured server and do not match when the app runs against a test or local backend. Every path where a file is uploaded should produce its public link from the server setting.

In CommonDataRepository, each local picture becomes an upload item saved through UploadManager. The online path it returns is a fixed host string with qiniuPath appended. QiniuLoadManager reports successful uploads as a different fixed host plus the key. So the link handed back up front and the link sent on completion disagree, and neither one tracks BASE_WEB_URL, which is read from a system property. I'd rather not keep patching literals per call site. I'll add one file-address setting under Constant.Net, derived from BASE_WEB_URL, and use it for both the repository's onlinePaths and both QiniuLoadManager callbacks. Then every site computes a file's address as that prefix plus its key.

The comment in QiniuLoadManager talks about a "fixed host", so it needs rewording. Failure still reports an empty string. A test should check that a submitted picture's online path starts with the configured server's file prefix followed by the qiniu key. It should also check that this equals what the upload callback reports. The feedback test is probably the place for it.